The layer library's data-binding callback has unclear names: the interface is Layer.l_2, its method is a(Layer), and dialogs attach it through f(...). Callers can't tell what they are implementing. Give the callback and its registration call descriptive names, and keep every dialog binding its views the same way.

EngineSwitcherBinder implements Layer.l_2 and overrides a(Layer). There it looks up ll_root, tv_title and lv_engines from the layer, themes the root and title, and attaches the adapter and click listener. Other dialogs (weather location, food roulette, yiyan, hot search) pass lambdas or anonymous classes of the same interface through .f(...). The behaviour is fine, but the names hide what the callback does. Someone reading EngineSwitcherBinder has to find out elsewhere that a() runs once the layer's view exists.

I'm renaming the interface to Layer.DataBinder, its method to bindData(Layer), and the builder's f(...) to bindData(...). This is a pure rename, so the bodies stay untouched. Every implementer and every .f( call site has to move at the same time, or the build breaks. That covers this class, the four dialogs, and probably more call sites that still need a search. Other short names in the chain, like B0, K0 and v0, stay out of scope for now. No behaviour changes, so a successful compile, plus a quick check that each dialog still populates its views, is the real test.